In RefreshListBinding3, the public field names don't match the names callers use. The included title bar is exposed as titleBar and the list as recyclerList. Callers need them reachable as headerBinding and recyclerView so that code using this binding compiles and reads consistently with the sibling bindings.

RefreshListBinding3 currently exposes the nested ItemDualIconBinding as titleBar and the RecyclerView as recyclerList. It sets both straight from the constructor arguments, with no null checks of its own. The other bindings being touched alongside it are moving toward names like recyclerView, refreshLayout and emptyText, so recyclerList stands out. The header binding here should also be headerBinding. I'll rename only the two public fields and leave the constructor parameter names as they are. The parameters are not what callers see, and keeping them avoids churn in the signature. contentLayout, refreshLayout and emptyText already have the names I want and stay the same.

The argument order is unchanged. That matters because a mix-up between same-typed views would go unnoticed. Every reference to titleBar or recyclerList on this binding elsewhere in the project still needs a look and an update. Probably the static bind path passes arguments positionally and needs no edit. A test should inflate or bind the layout and check that headerBinding and recyclerView point at the included header and the list.